DmpActivity passes raw numeric literals to Android framework calls. It calls setVisibility with 0 and 8, compares getVisibility results against 0, looks up the window manager with the literal string "window", and builds FrameLayout layout params with -1, -1. Comments have to explain what the numbers mean, and a mistyped number or string would not be caught. Replace these magic values with the framework's named constants so the code reads clearly and resists typos. Behaviour must not change: the same views show and hide under the same conditions, and the context popup still covers the whole content area.

In several places the activity uses bare framework values. The detail screen is shown with setVisibility(0), and the context popup is hidden with setVisibility(8). The player-layout fallback checks whether playerLayout.getVisibility() != 0 and whether portraitLayout.getVisibility() == 0, and one comment notes that 0 means View.VISIBLE. The window manager is fetched with getSystemService("window"). The popup's layout params are FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. Nothing here is broken, but the meaning only lives in comments or in the reader's memory.

The fix is a one-for-one swap of each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, Context.WINDOW_SERVICE for "window", and FrameLayout.LayoutParams.MATCH_PARENT for -1. These constants hold the same values, so the compiled behaviour stays the same. Adding wrappers such as a show/hide helper would be more change than the goal needs. The file needs an import of android.content.Context, since the activity currently uses the string instead. View is probably already imported, though View.VISIBLE currently appears only in a comment, so I should confirm that compiles. The comment that explains 0 becomes redundant and goes away. The popup comment keeps only its purpose, that the popup covers the content area and receives touches there.

No test pins anything new, because behaviour is identical. A sanity check is enough. The detail screen still appears when detail is shown. The popup is still removed after a long-press ends. The portrait fallback still triggers when the landscape layout is not visible. The popup is still full-size.